The center-control call handler has several problems. When an answer is sent before MQTT is connected and the user topic is subscribed, the answer is stashed and resent later, but the caller's success and failure callbacks are dropped, so the caller never learns the outcome. The user topic is fixed the first time the handler is touched, so after a user switch it still points at the old uid. Listener dispatch and MQTT registration are not protected against concurrent access. Answers should report their real outcome, and the topic should follow the current user.

Today, when sendAnswerEvent finds MQTT not connected or the user topic not subscribed, it logs, stores the call in needResendAnswer, retries the subscription now if already connected, and returns. The comment there admits that success and failure are never invoked on that path. Later, the subscribe success in the MQTT flow resends the stashed call with empty lambdas, so the outcome only reaches the log. Any UI waiting on the answer result hangs or guesses. Separately, userTopic is a val computed once at object initialisation from ThingCallModuleUtil.getUid(). A logout and login as another user therefore leaves subscriptions and sends aimed at the first user's topic.

For the callbacks, I'll keep them next to the stashed call as two volatile fields, needResendSuccess and needResendFailure, that default to no-ops. In the resend branch I read needResendAnswer into a local once instead of checking it and then using `!!`. I also copy both callbacks into locals and clear needResendAnswer before calling sendAnswerEvent. Clearing first matters: if the resend itself fails the connected-and-subscribed check, it stashes again. Clearing afterwards would wipe that fresh stash. Storing a callback pair rather than a small holder object is a bit loose, because a stash racing with a resend could pair one call with another's callbacks. The window is narrow, and a last-wins single slot is already the existing semantics. A second answer stashed before the resend still overwrites the first, and the first answer's callbacks are then never invoked. I'm keeping that limitation, not hiding it.

For the topic, I'll turn userTopic into a computed getter with the same mSdk branch, so each read uses the current uid and partner identity. That changes the init-order comment: the init block no longer depends on userTopic being initialised, only on mqttParseListener, so I'll drop userTopic from that note. One thing still needs a look. If registerMqtt or unsubscribe code compares or unsubscribes by topic, a user switch means the old topic may stay subscribed. The userTopicSubscribed flag also probably needs resetting on logout for the new topic to get subscribed.

For concurrency, listener dispatch iterates `listeners` directly while add and remove can happen on other threads. I'll snapshot it under `synchronized(listeners)` and iterate the copy, which also lets a listener remove itself during dispatch. That only works if add and remove also lock on `listeners`, which I need to confirm. registerMqtt is reached from both init and onLogin. Its guard is there to avoid double registration, so I'll mark it @Synchronized to make that check-then-act atomic.

Tests should check three things. An answer sent while disconnected invokes the caller's success once after connection and subscription. A failing resend invokes the caller's failure. After changing the mocked uid, userTopic reads "smart/mb/<new uid>" with mSdk off. A dispatch test should also check that a listener removing itself during receiveMessage does not throw.